After a statement is sent, SendStatementFragment jumps to the history tab by a hard-coded page index. The comment beside it has to explain that the number means the history tab. A small temporary Bundle is also kept for the analytics call for no reason. This should read clearly, so the tab switch stays correct if the pager's pages change.

When the send finishes, the fragment checks whether its parent is a SendStatementContainerFragment. If it is, it calls setCurrentItem(1, true) on that parent's view pager. The comment already says index 1 is HISTORY_POSITION, so the container probably defines that constant. Using the constant directly makes the link checkable instead of written down only in a comment. It also means a reordered pager won't quietly send the user to the wrong tab. I'll confirm that HISTORY_POSITION is accessible from here and equals 1, so behaviour stays the same, and then cut the comment down to the condition it describes.

While I'm here, the firebaseEvent Bundle is created empty and used once. Passing new Bundle() inline to logEvent("statement_sent", ...) changes nothing. This matches the similar inlining of single-use locals in the other fragments. A test should check that after a send inside the container, the pager's current item is HISTORY_POSITION. Outside the container, nothing should switch.